Every hand-written activity injector ends with the same three calls into the generated ActivityBase2 and MVPActivityBase2 member injectors. That leaves each feature module coupled to the generated classes and duplicates the wiring everywhere. One shared way to finish injecting an MVP screen is wanted, so these details live in one place.

Today RewardsWelcomeActivityInjector, like the login, locations, rewards history, claim, shipping, description, tabbed and dashboard quick-actions injectors, builds its view and presenter by hand. It then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. Each injector imports both generated classes just to set those three base-activity fields. If the base-class fields change, every injector has to change with them.

I am moving this into the component itself as injectScreen(activity, view, presenter). Each injector then calls one method, and both core.ui imports go away. A shared top-level helper would work too, but the component already supplies the analytics tracker. Any activity-specific setup, such as tortevoIntentsFactory, stays in the individual injector before the call. The ApplicationComponent side, and any other injectors not yet touched, still need to be implemented and checked. A test should confirm that after injection the activity's analytics, viewMVP and presenter fields hold the tracker and the exact view and presenter instances that were built.